On the reader and video status screens, both the big native ad and the banner ad should show their own ad options (AdChoices) view. Today only the ad populated last keeps one, so the other ad goes without the required options indicator.

Right now UVideoStatusContentReader and UVideoStatusVideoActivity look up ad_choices_container with the activity-level findViewById. Both inflated layouts, nomore_nativeads and native_banner_ad_nomore, contain a view with that id. So the lookup returns the first match in the window, and both the big-ad and the banner populate paths write into that same container. Each one clears the container with removeAllViews before adding its AdOptionsView, so the second ad wipes out the first one's options. The existing comments even call this out. The fix is to scope the lookup to the ad's own inflated view: bigAdView or nomoreBigAdView for the big ad, and bannerAdView for the banner. That way each ad clears and fills only its own container. I'll also rewrite the comments that describe the old sharing.

A test should load UVideoStatusContentReader through Robolectric. It should check that bigAdView's and bannerAdView's ad_choices_container each hold exactly one child. That pins down that neither populate call clobbers the other. The same assertion fits AdScreensTest for the big and banner views there.